The end-to-end screen tests press buttons by calling performClick on a view, which fires its listener whether or not a user could actually press it: hidden, disabled or off-screen views get "clicked" anyway. The tests can therefore pass for flows a real user could not complete. Presses in these tests should only succeed on views a person could really touch, and fail clearly when the view is not reachable. That way the suites cover what users see, not just what listeners do.

Every interaction in this test class goes through performClick: the like button on the shop page in tapLike, the edit title and the delete button on FootActivity, and the per-row check box in checkRow. performClick only invokes the listener. It ignores visibility, enabled state and whether the view is laid out on screen, so a button hidden by app logic still "works" in the test. The sibling suites have the same pattern, and the wallet test shows the risk. Its withdraw button's visibility depends on state, yet the test clicks it without ever putting the app into the state that shows it.

I want one shared helper in the harness base classes that checks the view is shown, enabled and inside the window before dispatching the press. Every performClick call in these tests then goes through it, keeping each call site a one-line swap. I considered adding visibility asserts next to each click, but that duplicates the checks, and new tests would easily forget them. Because a stricter press exposes hidden preconditions, the wallet test has to store the has-wallet preference first, as the app does at start-up from the server's settings. The about test probably no longer needs its tall-screen qualifier if the helper brings the view into reach, but that still needs confirming when it runs.

In this class, the footprint flow taps the delete bar right after the edit title makes fl_foot_delete visible, and the row check boxes must be on screen once the list settles. Those are the spots to watch. The tests should show that a press on an invisible or disabled view fails loudly, and that the existing toasts and deletions still come out the same.